Several views and client classes build StringBuilder "log messages" that are never logged or used anywhere. They allocate on hot paths such as tab animations, measuring, progress updates and message handling. This is dead work and clutter. Remove it without changing any behaviour.

In RankIndicatorLayout's slide animation, the code computes curTranslationX and endTranslationX from the tab and tab-text positions. It then fills a StringBuilder with "start … end …" before handing those values to ObjectAnimator. The builder is never passed to Log or read again, so each tab switch allocates and formats for nothing. The same leftover pattern repeats in RemoteClient.handleMessage, BattleRewardView, DownGameProgress, BallClipRotateView (including an onSizeChanged that only calls super besides this), and MessengerClient's listener registration and bind callbacks. I'm deleting these builders outright rather than routing them through a debug-gated Log call. Nobody reads them today, and keeping real logging would add output where none exists now.

The only edge case is a builder whose append has a side effect. Appending primitives, strings, a byte array and objects like ComponentName or a listener only calls toString on the object. I still need to check that no toString override on those types does real work. Every other statement stays in place, so the animator, setText, layout params and flushPending calls run exactly as before. There is no behaviour to test. A quick check that tab animation and progress updates still work is enough.